The price composition item binding builds its percentage label by calling a string helper from an unrelated datastore protobuf internal package. That couples UI code to a library internal that can change or vanish. The label should be built directly, with unchanged output, and have no dependency on that package.

Today, when the 0x80 dirty flag is set, meaning percentage is non-null, `ViewNortaVelPriceCompositionItemBindingImpl` sets `percentagePercentage` from `K0.i(percentage, "%")`. `K0` is imported from `androidx.datastore.preferences.protobuf`. It is unclear what that class is meant for. It is probably a generic concatenation helper, but data binding layout code has no reason to reach into a datastore protobuf package. The import also ties this class to an internal API that can change in any dependency update.

I will replace the call with plain `percentage + "%"` and drop the `K0` import. The 0x80 guard means percentage is non-null at that point, so this matches the intended text. The 0x42 branch still falls back to an empty string when percentage is null. A test should bind a percentage such as "12" and check the label reads "12%". It should also bind null and check the label is empty. Other bindings may use the same import, so I should search for other `K0` usages.